The logged-in quiz menu (leaderboard, statistics, bookmarks, invite, instructions, settings, logout) is built twice: once on the login screen and once on the quiz screen. The two copies have drifted. They handle taps in different ways, build the logout confirmation differently, and differ in whether they check the session or clear the menu first. The same menu can therefore behave differently depending on which screen shows it. There should be one definition of this menu that both screens use, so every item acts the same everywhere. The existing quiz tests should go on passing against it.

Right now `LoginFragment.onCreateOptionsMenu` builds the menu only when `Session.isLogin()` is true. It clears the menu, inflates `R.menu.kuismuslim_menu`, hides `leaderboard` and `Invite` when `Config.buildModel < 24`, and puts an `OnMenuItemClickListener` on each item. Those listeners start `LeaderboardTabActivity`, `UserStatistics`, `BookmarkList`, `InviteFriendActivity`, `InstructionActivity` (with the extra `type` = `instruction`) and `SettingActivity`. The logout item opens the `dailog_logout` dialog. Its "yes" button clears the session, signs out of Firebase, shows a toast and relaunches the app through the launch intent after `finishAffinity()`. `QuisFragment` does the same job its own way. It inflates the same menu without clearing it and without checking the session. It routes taps through `onOptionsItemSelected` with a `when` on item ids, and it has a separate `confirmLogout` that builds the dialog slightly differently. Two hand-kept copies of one menu is the real problem, and they have already diverged.

I'll move the login fragment's version into a top-level extension on `Fragment` and have both fragments' `onCreateOptionsMenu` call it. The body uses only things any fragment has: `getActivity()`, `startActivity`, `requireActivity()` and `context`. So it can move almost unchanged, and an extension suits it better than a base class, since neither fragment needs to inherit anything else. I'm keeping the listener style instead of the `onOptionsItemSelected` style from `QuisFragment`. With listeners, the whole menu's behaviour lives in one function and doesn't rely on each host fragment overriding a second callback. That means `QuisFragment` loses its `onOptionsItemSelected` and `confirmLogout`, along with the imports they used: `Intent`, `Context`, `Color`, `ColorDrawable`, `MenuItem`, `AlertDialog`, `Config`, the activity classes other than `BookmarkList` and `FirebaseAuth`.

This does change the quiz screen in a few ways I need to accept on purpose. It now gets the `isLogin()` guard, so a logged-out user would see no quiz menu there. That is probably never hit, because the quiz screen is presumably reached only after login, but I should confirm it. It also clears the menu before inflating, so items contributed earlier in the same menu are replaced rather than appended to. And its logout dialog picks up the transparent window background and the login fragment's cancelable handling.

Tests need changes too. Robolectric's `shadowOf(main).clickMenuItem` dispatches a synthetic item to the activity's `onOptionsItemSelected`, which the old `QuisFragment` relied on. That path probably won't fire listeners attached to the real toolbar items. The quiz tests should instead fetch the actual toolbar menu and call `performIdentifierAction`. The Maktabah driver already has exactly that pair of helpers, `menu` and `tapMenu`, so I'll move them into the shared `AppDriver`. Then `MaktabahDriver.search` and the quiz tests all use one implementation.

The tests should pin down every item in the menu. Leaderboard and statistics should open their screens after a quiz round. Settings should open `SettingActivity`. Bookmark should list the saved question. Invite should show the user's `refer_code`. Instructions should carry `type` = `instruction`. Logout should clear the session and return to the login form.

One edge case comes with it: inside the logout listener, a local `inflater` shadows the function parameter. It is harmless, but I'll leave the code as it is rather than rename things during the move. On old builds, the `buildModel < 24` branch still hides leaderboard and invite, in the same way for both screens.